The fields of Slot are named item, minValue and maxValue. In practice they hold a style's icon, its background colour and its text direction. Anyone reading the style sheet parser, the screen that applies styles, or the tests has to work out what each one means. Rename them so their names say what they hold. Parsing and rendering should behave exactly as before.

Today the StyleSheet parser stores an icon in entry.item. That is a Holder carrying a TileSet, shared through the tiles map by src, plus an index. It stores the parsed hex "background-color" in entry.minValue, and "direction" in entry.maxValue as 1 for "rtl" and 0 otherwise. minValue and maxValue imply a numeric range, which is misleading: TransferScreen.applyStyle actually feeds them to setBackColor and setDirection. I'll rename the three public fields on Slot to icon, backgroundColor and direction. I'm keeping the types and the parse logic unchanged and not wrapping the fields in accessors, because a pure rename keeps this change easy to review.

Because the fields are public, every reader has to change in the same step: the parser, applyStyle, and the assertions in LookupTest and StartTest. Other references probably exist, so the build needs to be compiled clean to catch any I miss. The existing tests already pin down the behaviour I care about. StartTest checks the icon index is 0, the tile width is 16 and the title background is 0xFFD9E6F2. LookupTest checks the meaning background colour. Both should pass unchanged apart from the new names.